The found-teacher fragment no longer builds against the current utility classes, the ad-banner dot indicator, or the teacher list entry bean. Several calls use helper and getter names that the project no longer provides. Tapping a teacher in the home list should open the teacher detail screen with the same user id, latitude and longitude extras, and send the same analytics fields, as the category teacher list already does. The cache-expiry and cache-time behaviour should stay exactly as it is. This matters because the home screen cannot ship while this fragment fails to compile.

The fragment reads a cache time out of a `key=value` string. If the value is numeric, it multiplies it by 1000; otherwise it falls back to 30000. It decides whether its cache is stale by comparing the seconds since the last refresh time against `getCacheTimeout()`, which returns 43200. It moves the ad gallery's dot indicator on selection and on first setup. It also puts a default ad bitmap into an icon when there is no image URL. All of these go through names that the helper classes no longer expose: `StringUtils.isNumber`, `StringUtils.secondsBetween`, `scrollPoints.selectPoint` and `ImageUtils.setImage`. The sibling activities already call `StringUtils.getTimeDifference` with `getCurrentTimeString()`, so I take those as the current names. I also use `isNumeric`, `changeSelectedPoint` and `setImageBitmap` for the rest. Each of these is a straight rename at the call site, and the surrounding logic stays the same.

The teacher click handler is the part that needs real thought. It currently reads `getUserId`, `getLatitude`, `getLongitude` and `getName` from the list entry. The bean's own doc says the JSON parser decides which key lands in which field. The category teacher list in the activity reads `getReplyToName()` for the user id, `getImage()` for latitude and `getVideo()` for longitude. So the teacher data is probably parked in those fields by the parser. The bean does have a `getUserId()`, but using it here would likely send a different value than the other list does. I'll mirror the activity exactly, including `getParentId()` as the name argument to `AppAnalyticsConfig.onTeacherEvent`. The activity is switching from `getName()` to that at the same time.

I considered renaming the bean's fields to match their meaning, so callers could keep readable getters. That would mean touching the parser and every other consumer of the bean, and it is a bigger change than getting this screen compiling and consistent. Following the mapping the activity already relies on keeps both entry points into the detail screen in agreement. The field naming can be revisited separately.

Several behaviours must not move. The comment on `getCacheTimeout()` says the value is in seconds because of what it is compared with, so I'll keep the comment but point it at the new method name. I also need to confirm that `getTimeDifference` really returns seconds; if it returns milliseconds, the 12-hour limit would silently become far shorter. The comparison stays strictly `pre > getCacheTimeout()`, gated by `isCacheTimeoutEnabled()`. For the cache-time parsing, `isNumeric` still needs a look for how it treats an empty string, a sign, or a value too large for `Integer.parseInt`. The old check may have differed, and a permissive check would let `parseInt` throw where the 30000 fallback used to apply. The null check on the clicked entry stays in place.

The same renames probably appear in other screens that use these helpers. The activity and the tweets list are already being moved to `isNetworkAvailable`, `getCurrentTimeString` and the bean's current getters. Any remaining caller of the old names elsewhere will fail in the same way and should be swept up too.

A test should pin down three things. First, tapping a teacher in the home list produces an intent whose `userId`, `latitude` and `longitude` extras equal the values the category list would send for the same entry. Second, a numeric cache value yields that many seconds in milliseconds, and a non-numeric one yields 30000. Third, the cache counts as expired only once the elapsed time exceeds 43200 seconds.